When the user saves a DIY sticker in ConstructNewActivity and the screen closes before the save finishes, the app can crash or write a broken image. The save runs on a background thread, while closing the screen frees the last result bitmap on the main thread. If both happen at once, the bitmap can be freed while it is still being written out. Closing the screen mid-save must never crash the app or corrupt the saved full-size or small sticker files, and the result bitmap must still be freed when the screen goes away.

The save runs on a worker thread. After a short sleep, it recycles any previous `cutoutBitmap`, takes a fresh one from `cutoutLayout.getResultBitmap()`, and builds the root, sticker and small-sticker directories. It creates them if they are missing and makes a `diy_<millis>.png` name. It then hands both paths and the bitmap to `BitmapStore.saveBitmap`. Only after that does it send message 1 to the handler. Meanwhile `onDestroy` on the main thread checks `cutoutBitmap` and recycles it if it is non-null and not yet recycled. Nothing coordinates the two threads over the field or the bitmap it points to.

That gap is the cause. If the user backs out while `saveBitmap` is encoding, `onDestroy` can recycle the very bitmap being compressed. That probably throws on a recycled bitmap, or leaves a truncated file in one of the two sticker directories. The interleaving can also break the other way. The worker can pass its own null/recycled check just before `onDestroy` nulls the field, so the two threads can both try to recycle the same object.

I want a single mutual-exclusion region that both sides share. I'll take the activity instance as the monitor: `synchronized (ConstructNewActivity.this)` in the worker and `synchronized (this)` in `onDestroy`. No extra lock field is needed, and both sides obviously agree on it. The worker's region covers everything from the recycle of the old bitmap through `saveBitmap`, because the bitmap has to stay valid for the whole encode. A local copy of the reference would not help, since `onDestroy` would still recycle the shared object underneath the encoder. Marking the field volatile would not help either; it makes the reference visible but does not stop a recycle in the middle of a compress. I'll leave the sleep and `handler.sendEmptyMessage(1)` outside the lock. There is no reason to hold the monitor while sleeping or while posting to the main thread.

One trade-off is deliberate. While a save holds the lock, `onDestroy` blocks the main thread until the file write finishes. I accept that short stall over a crash or a corrupt sticker. The directory creation and path building sit inside the block because they come between the recycle and the save, and splitting them out would add little. I should also check that nothing else on the main thread waits on the activity's monitor in a way that could stall behind a long save. No other file needs to change, because only this activity touches `cutoutBitmap`.

A test should finish the activity while a save is in progress, for example with a slow or instrumented `saveBitmap`. It should then assert three things: no exception about a recycled bitmap, both the full-size and small files exist with a matching `diy_` name and decode correctly, and after destruction `cutoutBitmap` is null or recycled. A second case should destroy the activity with no save running. That confirms the plain release path still recycles the result. Repeated saves should still recycle each earlier bitmap before it is replaced.